The test fixtures create member accounts with odd, unexplained prefixes such as "g5a_" and "g4user". These make the tests harder to read and look like leftovers. Test accounts should use a plain, neutral "user" prefix, so the fixtures read naturally and stay consistent across test classes.

In PersonalTest's setup I build a member row whose account is "g5a_" plus the next uid. I add it to the store's member table, insert two Buddys follows for it, and then log in with that same account and password "123456". The prefix carries no meaning that I can tell. AccountTest does the same with "g4user" plus the uid. I want both to read as ordinary user accounts, so I am switching them to "user_" + uid here and "user" + uid in AccountTest.

The one real constraint is that the account string in the map given to Req.map must match the one passed to AppDriver.login. Otherwise the login in setup fails and every test that follows breaks. Because the uid still comes from nextId, names stay unique, and "user_" + uid probably won't clash with any seeded account. I'll still check any assertions that compare against the literal account name. The tests should keep passing unchanged, and that run is what confirms the login still lines up.